The Dagger factory for CloseChatDialogFragment, like several sibling factories, types its view model factory dependency as `d1_2.b_2`, a name that is unclear and matches no readable lifecycle API. It should use the standard AndroidX lifecycle view model factory type, so the wiring reads clearly and lines up with what the fragments actually take.

Today CloseChatDialogFragmentFactory imports `androidx.lifecycle.d1_2`. It keeps a `Provider<d1_2.b_2>`, accepts one in its constructor and in `create`, and `newInstance` passes a `d1_2.b_2` straight to the CloseChatDialogFragment constructor. The factory does nothing else with the value, so the type is only a label. The label hides what the dependency is: the lifecycle `ViewModelProvider.Factory`. I will switch the import and every use in the field, constructor, `create` and `newInstance` to `ViewModelProvider.Factory`. I will also check that CloseChatDialogFragment's constructor takes that type.

I could leave the odd name and add a comment, or add an adapter type. Either would keep two names for one thing, and the sibling factories would still disagree. So I will make the same change in the other factories that use this type, including MerchantOpeningHoursFragmentFactory, ReportDialogFactory, CsatResolutionDialogFactory, MerchantPaymentsFactory and LanlaDexFragmentFactory. One doc comment names the type in its prose, and that text should change too. Any module that binds the view model factory probably needs to bind `ViewModelProvider.Factory`, which still needs a look. A test should build the factory with a stub `ViewModelProvider.Factory` and check that `newInstance` hands that same instance to the fragment.